The My tab's avatar test checks only that the uploaded image is saved and served by the backend. It never checks that the new head picture appears on the My tab after the user leaves and returns. That user-visible step goes untested and could quietly regress.

Right now the test uploads a head image and checks one thing. The newest file in MyFileUtils.getPicPath() must match byte for byte what the backend serves under /aiyx/ plus imgurl. That proves storage but not display. If the My tab kept showing a stale or placeholder avatar, the test would still pass. I want to cover the actual round trip. The test should switch to the home tab, idle the main looper, and come back to the My tab so it reloads. It should then wait until iv_head holds a BitmapDrawable whose bitmap is 150 pixels wide.

The image loads asynchronously, so a single assertion right after idling would be flaky. I'll use waitUntil with a Callable, as the other tests do for async rows. The check on the 150-pixel width is what separates the uploaded picture from a default drawable. That number depends on how the app scales or crops the head image, which probably needs confirming in the app code. The test helpers look sufficient, but I should check that the new imports are in place.